A private flag in the main activity controls whether key presses are forwarded to the current test fragment, but its name suggests it only concerns volume keys. In fact it gates every key code and is toggled through setSwipeEnabled. The misleading name makes the key-forwarding logic hard to follow. It should be renamed to describe key handling, with behaviour left exactly as it is.

Right now the activity keeps a private boolean, volumeKeysNavigate, that setSwipeEnabled assigns, and that call also clears pendingKey. In onKeyDown and onKeyUp, when the flag is false, the activity gets the current BaseTestFragment2. If there is none, it falls back to super. Otherwise it calls onItemSelected or onItemDeselected with whatever keyCode arrived. Nothing in those paths checks for volume keys, so the name describes something the code does not do. The comment in onKeyDown repeats the same misleading name. My reading is that when the flag is set, the fragment probably deals with keys itself and the activity stops forwarding them. I still need to check that against the fragment side before I settle on the wording.

I considered naming it after setSwipeEnabled, but gestureEnabled already covers swipe handling and a second swipe-sounding field would blur the two. So I am naming it fragmentHandlesKeys, after its effect on key routing. I will update the field, the assignment in setSwipeEnabled, both conditions and the comment together. The field is private, so there should be no references elsewhere. This is a pure rename, and the logic, the pendingKey reset and the super fallbacks stay untouched. Existing behaviour tests should pass as they are. A useful test would check that with the flag cleared, key down and key up reach the fragment, that with it set they do not, and that setSwipeEnabled clears pendingKey.